The coupons screen and the shared tab and cart code depend on helpers with unclear names, such as c.h.a.d.d.q.f.a for building lazy values and j.z.w.a for reading a weak reference. Nobody can tell what these calls do without chasing them down, and j.z.w.a is used for unrelated jobs in different places. The code should use the standard Kotlin lazy builder and a clearly named project helper for dereferencing weak references, so the files read plainly and are easier to maintain. Behaviour must not change: the same lazy values, the same null handling, the same tab selection.

CouponsFragment builds five lazily created fields in its constructor through c.h.a.d.d.q.f.a: the sort spinner delegate, the coupons view model, the local search view model, the shared fragment args and the args observer. Each takes a lambda, and the view model and args lambdas return null when getActivity() is null. Later, while matching a tab, it reads tabManager.tabLayoutReference through w.a, imported from j.z, and selects a tab only if the layout is non-null. Neither name says what it does. j.z.w.a also has several overloads elsewhere. CartPresenter uses it both to read a weak reference and to show a toast.

I want to call kotlin.LazyKt.lazy directly, since that is probably what the lazy helper wraps anyway. For the weak-reference read I plan a named function, mGet, in the shared BindingUtilsKt in app.mapper. I considered leaving the j.z.w import and only adding comments. That would keep an overloaded name that means different things in different files, so I am putting distinct, named helpers into one place. The toast overload gets its own name, toast, there too.

Edge cases follow from the null branches. mGet has to return null when the referent has been collected, the way the callers expect, because the fragment and TabsController test for null before touching the TabLayout. One difference needs a check: kotlin's default lazy is synchronized. If the old helper used a different thread-safety mode, the lambdas here are cheap and run on the main thread, so it probably doesn't matter, but I'll confirm. The same swap has to happen in TabsController, CartPresenter, DrawerHandler and anywhere else j.z.w or the lazy helper is still imported. Once nothing uses it, the j.z.w import goes.

A test should pin down three things. Each lazy factory runs at most once. The coupons view model and args resolve to null without an activity. Selecting a tab after the TabLayout reference has been cleared does nothing and does not throw.